The round handlers have inconsistent, numbered entry-point names such as runPhase3, runPhase2 and runPhase4, plus PuzzleScreen's MainCanvas_puzzle. Callers have to remember a different name for each round, and the numbers suggest an ordering that doesn't exist. The handlers should share one uniform name. The integer they receive should be called an event (0 setup, 1 update, 2 draw) rather than a "phase", so the dispatcher and tests read consistently.

EquationRound exposes runPhase3(int phase). The body checks phase against 0 to build state (allocating MainCanvas.state and labels and calling startRound), against 1 to update a frame, and against 2 to draw the top bar and timer. The trailing 3 carries no meaning, and sibling rounds use runPhase2, runPhase4, stepState and runFrame for the same contract. "Phase" is also ambiguous next to the round's own internal stages. I'm renaming the method to run and the parameter to event, and updating the class comment to match. None of the branches or their logic change. I prefer a plain rename over an interface or a dispatch table because the dispatcher is a chain of static calls keyed on stateStack values. A shared name keeps that chain unchanged apart from its call sites.

The callers that have to follow are MainCanvas.dispatchState, which I'm renaming to take event as well, and the test helper that routes round 18. The other rounds get the same treatment. PuzzleScreen's methods probably become clockRound and printingRound. A test should pin down that dispatching values 0, 1 and 2 to round 18 still sets up, updates and draws exactly as before.